The new photo picker (screen 200007) has to show thumbnails of the pictures on the device. The shared image loader can only fetch pictures from the server by URL. It passes every URL through the server's image-URL builder and then downloads it. A picker cell that holds a local picture id therefore loads nothing. The loader should also be able to show a picture from the device's media store by its id.

Today `display` always rewrites the given string with `ApiClient.getImageUrl(context, url, 0, 0)`, tags the view with the result and, when it is non-empty, queues a `BitmapLoadRunnable`. The runnable then always calls `HttpClient.loadBitmap`. The picker stores media store ids in `AlbumItem.imageIds`, so its adapters probably hand those ids to `display`. An id should neither be rewritten into a server URL nor downloaded. The `flags` argument is already passed around and the callers keep it. So instead of adding a second loader or a new method, I'll let flags 5 mean "this is a media store id" and skip the URL builder for it.

Inside the runnable, a value that starts with "http" still goes to `HttpClient.loadBitmap`. Anything else is parsed with `Long.parseLong` and fetched as a mini thumbnail through `MediaStore.Images.Thumbnails.getThumbnail`. If the string is not a number, `parseLong` throws. I still need to check that the existing catch in the runnable covers that exception. The view tag becomes the raw id, so the check that a recycled view has not been reused compares like with like. The camera tile's id 0 probably needs its own handling in the adapter. A test should confirm that a flags-5 id yields a local thumbnail and that an http URL still goes through the downloader.